The mapping sheet's column layout lives as bare numbers scattered through the code. Column 0 is the disabled flag, 1 the mapping type, 2 the cell reference, 3 the description, 4 the source, 5 and 6 the expand settings, and keys start at 7. The rename helper, the workbook engine and the mapping classes each repeat these indices. Anyone reading or changing the layout has to hunt down every literal and guess what it means. I want the column positions to have one named, shared definition that all readers and writers of mapping rows use, with no change in behaviour.

Today CalcMetaRenameHelper reads and writes mapping rows by raw index. In processWorkbookVariables it checks column 1 for "WRITE" or "READ", compares column 4 against the old name and overwrites column 4. In processWorkbookSets it looks at columns 7 through 11 (7+keyNum for keyNum 0..4) for keys of the form "[k:s1]". For "SET" rows it rewrites column 4, keeping any prefix. The same indices appear in MappingBase, MultiKeyMappingBase, SetMappingBase, ParameterMappingBase, PropertyMappingBase, MappingFactory and XLSWorkbook. Nothing ties them together except comments such as "Column 1 holds the mapping type".

The problem is not a wrong result. The layout is duplicated knowledge. If one reader drifts from the others, rename silently stops matching rows or writes into the wrong cell. The natural owner of the layout is the IMapping interface, since every mapping class already implements it. The rename helper can import IMapping and refer to named column constants instead of 1, 4 and 7. I prefer this to a private set of constants in each class, which would just move the duplication. I also prefer it to adding accessors on Row, which the helper does not control.

One subtlety is the CONSTANT rows that XLSWorkbook writes for ResolvedValueMapping. There, column 4 holds the value and column 3 the data type, not the source and description. Those positions belong with ResolvedValueMapping rather than IMapping. Giving them their own names there keeps the generic names from being misused for a different meaning. In the rename helper only the source, mapping type and first key positions matter. The key loop still walks five keys from the first key column. I keep that count of five as it is, since changing it would alter behaviour.

Every site that indexes mapping rows has to switch together, or the point is lost. That covers the MappingBase constructor and disable(), the source read and key scan in MultiKeyMappingBase, the source reads in the set, parameter and property bases, MappingFactory.createMapping, and the mapping-type check and resolved-row writers in XLSWorkbook. The constants must keep the same values the literals had: disabled 0, type 1, reference 2, description 3, source 4, row and column expand 5 and 6, first key 7. Any file I have not yet checked that still uses literals needs a look.

Tests should pin down that behaviour is unchanged. Renaming a variable on a READ row updates the source cell. Renaming a set rewrites "[k:s1]" to "[k:s2]" in the first and fifth key columns. A "p:s1" SET row becomes "p:s2", while a value starting with a colon is compared whole. It would also help to assert the constant values directly, so that an accidental renumbering fails loudly.